Several test classes open the "obvofen" shared preferences with a bare 0 as the mode argument. The magic number hides the intent. The tests should name the private mode explicitly so they read like the rest of the codebase and show plainly what access they use.

In ProductDetailTest, configurableShowingBothPricesAddsACustomOptionToBoth seeds the "store_view" preference by calling getSharedPreferences("obvofen", 0) on the Robolectric application. The same literal 0 appears in ProductOptionsTest, ProductMoreTest and CherryTest, where they set "store_view" or "sign_in_complete". Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The problem is readability: someone reading the test has to know that 0 means private mode.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context in each affected file. Each call keeps the same value, so the tests should behave as before, and no new test is needed. A bare integer is easy to copy wrongly later, so I'm fixing every occurrence in one pass. While I'm in these test sources, I'll also remove the leftover "J25:" and "J26:" prefixes from the FormRowsTest and SCPermissionsTest class comments, since those labels are unclear to readers.